On the payment details screen, Canadian users do not reliably see the tax and total for the monthly plan once the tax rate has loaded, and picking a plan before the rate arrives can give a bad result. Prices can also show oddly, such as ".50" with no leading zero or a comma decimal on some device locales. Totals should be right and read the same everywhere.

For Canada, onCheckedChanged works out tax and total from getTax?.tax, but nothing stops it from running before that value has arrived. Bailing out early for Canada when the tax string is null or empty avoids computing with a missing rate. When the tax response comes in, the code sets mMonthPriceRdo.isChecked = true and calls performClick(). If the monthly button is already checked, probably neither of those fires the listener again, so the monthly figures never get computed with the new rate. Calling onCheckedChanged(mMonthPriceRdo, true) directly makes the update happen every time. I prefer this to toggling the button off and on, which would be fragile.

If the listener does fire from performClick as well, the calculation runs twice. That looks harmless as long as it only sets fields and labels, but I should check that. The formatter df uses "#.00" with the device locale. That drops the leading zero below one and can use a comma as the decimal mark, which may hurt display and any later parsing. Switching to "0.00" with US symbols fixes both. Tests should cover: 0.5 formats as "0.50" under a French locale, the Canadian monthly total updates once the tax arrives while monthly is already selected, and no calculation happens before the tax loads.